The in-app browser screen no longer builds. The class that used to supply its Referer value is gone, and the h5 pay bridge's bean now gives the amount as a number, not text. The browser should send the SDK server's base URL as Referer on its page loads and pass the pay amount through as the number the bean returns.

Today BrowserActivity imports HttpHeaders and uses HttpHeaders.REFERER as the Referer header when shouldOverrideUrlLoading reloads an http or https URL. The h5pay JavaScript bridge reads PayJuBean.getMoney() into a String and hands it to ThredSdk.pay. Both no longer match the rest of the SDK. The server base URL now lives in ApiConfig.baseUrl, which the pay activity already uses as its Referer. PayJuBean now declares money as a Float. I'll make the browser use ApiConfig.baseUrl for its Referer too, so both web screens present the same origin. I'll hold the amount as a Float rather than turning it back into a String.

ThredSdk.pay has to accept a Float. That method isn't part of this edit, so I still need to check its signature and what it does with the value. A missing money field gives null. The existing catch only holds if pay fails on null, so that needs checking. A test should confirm that the Referer header equals ApiConfig.baseUrl, and that a JSON money value reaches pay as the same number.